The back-press handler for the zoom camera screen extends an opaquely named base class and overrides an equally unclear method. It also reads a global ad flag and sets an ad listener through names that no longer match their counterparts. Back navigation should be handled through the standard AndroidX back-press callback, so this code reads clearly and works with the activity's dispatcher.

Right now BackPressedHandler extends h_2 from androidx.activity and overrides a(). It is registered through BackPressRegistrar.register. When PCPE_GLOBAL.showBackAd is set, it clears the flag first, then sets AdHelper.TaskListener to a ReturnToFirstTask and calls AdHelper.show(camera). Otherwise it opens PCPE_ACT_FIRST and finishes. The activity is moving to AppCompatActivity and will register the handler directly with getOnBackPressedDispatcher().addCallback. So the handler should extend OnBackPressedCallback and override handleOnBackPressed. I prefer that to keeping a private registrar, because the dispatcher already ties the callback's lifetime to the activity.

The ad-related names also need renaming, to showAdOnBack on PCPE_GLOBAL and closeCallback on AdHelper. Those declarations, and every other reference to the old names, probably need updating too, and that still needs a look. The constructor and the rest of the class stay as they are. The class comment is updated to the new flag name and still states the one-shot behaviour. A test should pin down that the first back press with the flag set clears it and shows the ad. It should also check that a later press, with the flag now clear, opens PCPE_ACT_FIRST and finishes the activity.